The factory that builds content data sources has a generic name that says little about what it produces. Callers reach it through several entry points: some use createSource2, others create or createDataSource. The PCD resolver, the multiview recents loader, the catchup source and the movie browse page each build sources in their own way. We want one clearly named factory for content data sources, ContentDataSourceFactory, with every caller using the same creation call. Each screen and feed should keep getting the same source type it gets today. This matters so the next person adding a feed knows which call to use.

In this resolver every branch that produces a source goes through DataSourceFactory.createSource2 with a ContentDataSource.Type. The shared search deep link uses SEARCH_SHARED. The resume-watching row uses RECENTLY_WATCHED, with its limit of 25 and its refIds. The recently recorded row uses FILTERED_RECORDING with a RecordingRequestData built from the default genre and the genres and organization params. The networks row uses NETWORK. Among the named feeds, the carousel feed uses CAROUSEL, the shared details feed uses SEARCH_SHARED, and both the v5_1 network feed and the plain v5_1 search feed use SEARCH_NETWORK. The channel-facet feed uses SEARCH_SHARED_CHANNEL_WITH_FACET. Anything else falls into the unknown-source branch.

The problem is not in how this file behaves. It is the shape of the factory it depends on. The name DataSourceFactory is broad, and across the codebase the same job is spread over createSource2, create and createDataSource. CatchupSource calls create for CATCHUP and MovieBrowseFragment calls createDataSource for MOVIE, while this resolver and MultiViewFragment already use createSource2. I want one factory named for what it makes, with createSource2 as the single entry point, so the call sites read the same everywhere.

I could keep DataSourceFactory as a thin alias that forwards to the new name and only fold the odd entry points into createSource2. That would leave two names for the same thing, which is the confusion I'm trying to remove. I'd rather rename outright and move every caller in the same pass. The compiler will flag any call site I miss, because the old import stops resolving. In this file that means only the import and the qualifier on each createSource2 call change. The types passed, the requests built and the order of operations stay as they are.

The main edge case is whether the old entry points were doing anything different from createSource2. For CATCHUP and MOVIE, create and createDataSource probably returned the same kind of source, but I still need to check that in the factory before I switch those callers. MovieBrowseFragment casts getDefaultRequest() to FallbackCompositeRequest, so the MOVIE source from createSource2 has to keep returning that default request, or the cast will fail at runtime. In this resolver the networks branch relies on the NETWORK source's default request, which may be null, so that default also needs to come through the renamed factory unchanged.

Beyond this file, the import and the calls change in MultiViewFragment, CatchupSource and MovieBrowseFragment, and the factory class itself gets renamed. I also need to search for any remaining reference to DataSourceFactory, including Java callers and any reflection or string-based lookups, which the compiler won't catch. The new PCDConstants, with "recentlyrecorded" as the only filterable app section, lines up with the recently recorded branch here, but that branch's logic doesn't need to change for this rename.

A test should resolve each known key and feed name and assert the returned source type. Shared search should give SEARCH_SHARED, recents RECENTLY_WATCHED with limit 25, recently recorded FILTERED_RECORDING with empty strings for missing genres and organization, and networks NETWORK. The carousel, shared, network and facet feeds should map to their types as today, and an unknown name should still give no source. A separate check should confirm that the MOVIE default request is still a FallbackCompositeRequest, and that CatchupSource still gets a CATCHUP source through createSource2.